The test KDoc comments in DeferredActionConsumerTest begin with tracking labels such as "#4 J8:" and "#4 J26:". These labels mean nothing to a reader without outside context. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

Two tests carry KDoc comments with a leading label before the real description. One reads "#4 J8:" on aSavedTokenAndTheFetchedUserActivateTheSession and the other "#4 J26:" on courseworkCardsAndGrantsGetTheirProgress. The descriptions after the labels are accurate. One covers a saved token (kind 1) followed by the fetched user activating the session (kind 0). The other covers a busy coursework card (kind 3) and grants giving course progress (kind 4). The labels refer to something outside the code, so they will go stale and confuse readers.

I'll drop the labels and capitalise the first word so each comment reads as a normal sentence. I'll keep the kind numbers because they describe the action kinds the tests exercise. Nothing functional changes, and the test bodies and assertions stay exactly as they are, so no new test is needed. Other test files probably carry similar labels and should be cleaned the same way for consistency. Those still need a look.